The doc comments on Continuation2 and its companion `of` describe the suspending code they serve with a misleading label, not as suspending functions written in Java. They should say plainly what these frames are for, matching how the rest of the project now describes its Java screens, so readers aren't misled.

Continuation2 plays the role of kotlin's ContinuationImpl. Each resume runs invokeSuspend with the result. A failure stays wrapped until throwOnFailure unwraps it. Once the call no longer suspends, the outcome goes to the completion. The companion's `of` builds a frame whose invokeSuspend passes the result straight to the given completion, so a suspending function written in Java can be called. The behaviour is fine. The wording is the problem: both comments name the callers with a label that doesn't describe them. The neighbouring wrappers (SuspendLambda, ContinuationBase, GestureUtils, CoroutineLauncher) are being reworded to "written in Java" or "the Java screens", so this file should follow.

I'll rewrite only the class KDoc and the comment on `of`. In `of` I'll say "such a function", pointing back to the class comment rather than repeating it. No code, signature or semantics change, so there is nothing for a test to pin beyond the module still compiling. A project-wide search for the old phrasing would catch any leftovers.